Helper classes are being split out of the large activities and adapters into separate classes, and the user-detail getter for the avatar address is getting a new name. This screen must follow both changes and still send the member's avatar address with invitations.

In ActiveMemberActivity, handleLoadResponse is private. It shows "服务器响应超时" for responseCode 1002, and its comment says a 1003 with an empty message shows the timeout text. When the request targets a specific member, the params map sets toheadPortraitAddress from user.getUserDetail().getHeadUrl(). The user-detail getter is being renamed to getAvatarUrl across the project, so this call has to follow or it will stop compiling. GiveAwardActivity makes the same switch for its own toheadPortraitAddress. The other params, touid, torunname and togender, keep reading the same fields.

I am widening handleLoadResponse to package-private, not public. That is enough for a listener or callback moved into its own class in this package to call back into the activity. It matches how MessageAdapter.parseContent and CreateActiveActivityNew's handlers are being opened. None of the branching inside handleLoadResponse changes. A test should confirm that toheadPortraitAddress still carries the member's avatar URL and that the 1002 dialog text is unchanged.